Several test classes each carry their own private copy of a helper that opens a fresh repository in a temporary directory and signs a seeded player in with the stub password. VenuePageTest also has its own routine that signs up a new player, confirms the mailed code and creates a profile. These copies are identical and drift-prone. A change to how tests get a signed-in player has to be made in every file. I want one shared way for tests to get a signed-in seeded player or a newly onboarded player, so the test classes stop repeating that setup.

Today RoomTest, VenueTest, ProfileEditTest and VenuePageTest each define a private `signedIn(email)`. It calls `Backend.repository` on `Files.createTempDirectory("app")` and then calls `signIn(email, "stub-password")` inside `runBlocking`. VenuePageTest also has `newPlayer`. That helper signs up with "long-password-3" and reads the last line of `otp/$email.txt` under `Backend.stateDir`. It takes the text after the final space as the code, verifies it with "signup", and creates a "球友" Male profile. `Backend` already owns `repository(dir)` and `stateDir`, so it is the natural home for both helpers. I prefer that over a base test class: RoomTest and VenuePageTest carry Robolectric annotations and the others are plain JUnit, and a plain object works for both.

On `Backend` I add `signedIn(email, password = "stub-password")` and a `newPlayer(email, password, nickname, gender)`. The new-player helper takes the password, nickname and gender as parameters so other tests can onboard different players. The VenuePageTest call site passes the old values explicitly. `signedIn` wraps only the `signIn` call in `runBlocking`. Several callers already run inside `runBlocking` test bodies, so this nests a blocking call. That is the same thing the old private helpers did, so behaviour should not change. The OTP parsing stays exactly as before, which still depends on the stub server's file format.

In this file I delete the private helper and the `java.nio.file.Files` import. Every use becomes `Backend.signedIn`, including the one-off sign-ins for lin and siti inside `runBlocking`. The other test files get the same treatment, and VenuePageTest also drops its `java.io.File` import. Further test files probably carry the same copy and need a look. The existing tests are the check. A room is joined by its code and left. The host dissolves a room that has a member. Favourites and gender persist across a second fresh sign-in. A newly added venue is found as a duplicate by another player. These should pass unchanged, and each call still gets its own fresh temporary cache directory.